TypeScript's `<T>expr` type assertions have no representation in the PSI tree today. Resolution and type inference cannot tell that the expression is meant to be treated as `T`. Support is wanted so that assertions can be built, resolved and typed like other TypeScript constructs.

The element-type interface lists the TypeScript-specific node kinds: TYPESCRIPT_CLASS, TYPESCRIPT_MODULE and EXPORT_ASSIGNMENT, each an IElementType tagged with JavaScriptSupportLoader.TYPESCRIPT. There is nothing for a type assertion. So a PSI class for `<T>expr` has no element type to pass to the JSElementImpl constructor. I am adding TypeScriptTypeAssertionImpl, whose children are the type followed by the expression, and it needs its own type.

I am giving TYPE_ASSERTION the TYPESCRIPT language rather than JAVASCRIPT, because the syntax only exists in TypeScript, the same as the neighbouring TypeScript entries. I am not reusing an existing expression type, since that would make assertions impossible to tell apart from the other expression kinds. The new constant sits beside the other TypeScript entries. Type inference probably still needs a look so that it takes the asserted type from getType(). The resolve tests should check that typeOf on an assertion gives the asserted type's text, not the inner expression's type.